Tapping a suggested user in the add-friend screen, in its tag flow or in its list, still opens the old personal-center screen. The rest of the app is moving to the newer personal profile activity, and the list base class now names its refresh entry point onRefresh() and its result hook onDataLoaded(). This screen needs to follow both so that profile navigation matches the other screens and the screen keeps working against the base class. Loading behaviour should stay exactly as it is.

Right now AddFriendListActivity overrides handleResult(AddFriendList) to take results. It ignores any response whose code is not 0 and otherwise refreshes or appends depending on requestHelper.isRefresh(). onViewReady() calls refreshData() as the only initial load, because auto-refresh is off. Both the recycler item click and the FlowTagLayout tag click look up an ApprovalEntity and call PersonalCenterActivity.launch with its uid. The base list activity's hooks are being renamed to onRefresh() and onDataLoaded(). Once that happens, the old override probably stops being called, or the screen no longer compiles. The profile destination is also moving to PersonalActivity in the ui.activity package.

I'll rename the override to onDataLoaded and keep its body unchanged, so the non-zero-code skip and the refresh/append split stay as they are. onViewReady() will call onRefresh(). The class comment that mentions refreshData() needs the same update. Both click handlers will call PersonalActivity.start(currentActivity, uid, "0"). That call takes an extra string argument, and the other callers being migrated (SearchActivity, GroupMembersActivity, ArtistListActivity, AdministratorsListActivity) all pass "0" for a plain profile view, so I'll do the same. I won't add a local wrapper to keep the old launch signature, because every caller across the app is switching and a shim would only hide the migration. I still need to check what the third argument means to PersonalActivity.

Other BaseListActivity subclasses, such as GroupNoticeListActivity and GroupNoticeDetailActivity, are changing their refresh calls at the same time. I should look for any remaining handleResult or refreshData users. A test should confirm three things. Opening the screen triggers exactly one load. A code-0 response fills the list and a non-zero code leaves it unchanged. Tapping either a list row or a tag starts PersonalActivity with that user's uid and "0".